The goal editor screen exists, but nothing in the app opens it. Its apps-tab icon does nothing when tapped. Tapping the goal icon on the apps tab should open the goal editor, so users can reach it and set goals like any other app.

In FragmentTabApps the click handler switches on the icon's key and builds an intent for each known screen. "button_disk" goes to PanList, "button_chatter" calls setChatter on MainTabs, and so on. There is no case for "button_goal", so tapping that icon probably leaves intent unset and nothing starts. Other code probably sends the key with the icon list already, which would explain why the grid grows from 10 to 11 items. That still needs a check. The smallest fix is one more case that aims the intent at FPerSyncEdit, plus its import. This matches how the other screen-opening keys work and avoids any special dispatch.

Unlike "button_disk", there is no BaiDuTongJiUtils event for goals, so I send none. The app-grid test should map "button_goal" to FPerSyncEdit and expect 11 icons. The performance test should reach the goal editor by clicking the icon on the apps tab rather than building the activity directly. It should also check that the editor still hands back the edited goal and that its reminder still arrives.